The alarm edit fragment and a few neighbouring fragments are full of explicit casts that no longer serve any purpose. Almost every view lookup casts the result of findViewById to its widget type, even though the declared field or local type already fixes it. This makes the view-setup code noisy and trips "redundant cast" lint and IDE warnings. I want these fragments to read cleanly and stop producing those warnings, with no change in behaviour: the same views bound to the same fields, and the same listeners and initial values applied.

Today the alarm edit fragment wires up its UI in a series of init methods: setBounce, initVolume, initActionBar, initMisson, initTimeSelect, initRepeat, initTag, initRing and initToggleButton. Each one calls findViewById on the inflated layout and casts the result, for example (SeekBar) or (ToggleButton) or (TextView), before assigning it to a field or local of exactly that type. The casts come from an older style, when findViewById returned plain View. They are probably now redundant: assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the cast adds nothing.

The fix is to drop the casts and let the target type drive inference. I am not replacing the lookups with view binding or a helper. That would be a much larger change across layouts and the build setup, and it would widen the risk for what is meant to be a warning cleanup. Keeping the same calls with the same ids keeps the binding logic recognisable and keeps review trivial.

The one subtle thing is type safety. With a cast, a wrong id or a mismatched widget fails with a ClassCastException right at the cast. With inference, the same mismatch still fails with a ClassCastException, now at the assignment. Either way the crash comes during setup, so nothing is masked. I only remove casts whose target is a declared variable. A cast inside an expression, where there is no assignment target, would not infer the type the same way, and I need to check that none of the touched lines is like that. The lines in this file are all plain assignments to typed fields or locals, such as selectMisson, tvNameMisson, imageTypeMisson, mTimePickerTv, timePicker, the seven day toggles, textRepeat, tag, mRingDescribe, and locals like ringLlyt, vibrateBtn and napLlyt.

The ordering comments stay as they are. In initTimeSelect the time-changed listener is attached after the setters, and in initToggleButton the listener is attached before setChecked. Those sequences should not move.

The same cleanup belongs in the sibling fragments so the warnings go away together. In AlarmClockFragment the empty view, recycler view, next-alarm text and floating action button lose their casts. In TimerFragment an (int) cast on getDimensionPixelSize is redundant, since that method already returns int. In ListLapFragment the (LapTimeBlock) casts on getTimes().get(0) can go, but only if getTimes() is typed as a list of LapTimeBlock; I should confirm that before relying on it. Once those casts are gone the LapTimeBlock import is unused and should be removed. The (double) cast in the average is also redundant, because sum is a double and the int divisor is widened automatically. Math.max(times.size() - 1, 1) still guards against dividing by zero, so the average for a single time is unchanged.

There is no logic to test beyond compilation. The checks that matter are that the project builds with the casts gone, that lint no longer reports redundant casts in these files, and that opening the alarm edit screen, the alarm list, the timer and the lap list still shows every widget wired up. A smoke test that opens the edit screen and toggles a weekday, the vibrate button and the volume bar would pin down that the bindings are unchanged. On the lap screen, the average shown for a single time should still be 0.